Confirming a checking bill also confirms any other bill from the same server whose number merely starts with the same characters, such as another supplier's bill. Only the bill itself and its own split parts should be confirmed, so unrelated bills are not marked wrongly.

Right now the op trims erpBillNum at splitSign and then loads er_checkingbill rows for the server with billnum like erpBillNum + "%". That is a plain prefix match. Any bill whose number just begins with the same characters gets pulled into allSelectedListDate and updated along with the real one. The test case has exactly this: a bill with another supplier's number that shares the prefix gets confirmed by mistake.

The fix is to match the base number exactly, or the base number followed by splitSign and anything after it. Tightening the pattern alone would drop the unsplit bill, so I OR an equality filter with a like on erpBillNum + splitSign + "%". While I'm here, the errcode check calls equals on jsonObject.getString(errcodeKey), which is null when that key is missing. I'll flip it to "0".equals(...) so a missing errcode counts as a failure and doesn't throw. The test should check that bill 601 ends in status 3 and that bill 602, whose number only shares the prefix, stays at 2.